The screens built on the shared collapsing layout, top bar and pager header components each call them with different argument names. BrowseTeams uses names such as topBar, tabRow, title, onClick, pagerHeaders and isScrollable, while other screens use others. The aim is that every screen calls these shared components with one consistent set of argument names and builds again.

BrowseTeams passes CollapsingLayout a topBar slot, a tabRow slot, contentPadding and isScrollable = false. It gives MoreScreensTopBar a title and onClick, gives ScrollablePagerHeadersBar pagerHeaders, and builds each PagerHeader with title. Other screens call the same components with their own names: PlayersScreen uses bar and body, RankingPage uses content and isScrollEnabled, and SeriesPager uses topFixedItems, scrollableItems and pagerScrollCheck. The shared components now settle on collapsingTop, bodyContent and innerPadding for CollapsingLayout, header and onBackClick for MoreScreensTopBar, headers for the pager bar, and header for PagerHeader. Every call site has to follow those names.

I rename the arguments only and keep every lambda body as it is. The scroll flag goes away in every caller, so I drop isScrollable rather than keep it under a new name. That likely means CollapsingLayout now decides scrolling itself, which needs a look to confirm the body behaves as before. ScrollablePagerHeadersBar still takes currentPage by position, so I leave that argument alone. Compiling the app is the main check, plus a quick look that the back arrow still pops the screen and the tabs still switch pages.